The bookmark list screen works, but its code is hard to read. The field that holds the action bar helper is named progressDialog, which says nothing true about what it holds. Locals carry names like bVar, bm, bookmarkItem2, arrayList and historyAdapter, and there is a needless copy of the clicked item and of pdfId. Visibility is set with bare 8 and 0, and findViewById results are cast when no cast is needed. Please clean up the names and literals so the next person can follow the screen. Behaviour must stay exactly the same.

The activity does three things. It sets up an ActionBarHelper with the no-bookmark message and hands it to ConsentHelper. In onCreate it deletes every bookmark whose create date is more than 1825 days old, across all documents. In onResume it loads the bookmarks for pdfId, shows or hides emptyView, and builds a BookmarkAdapter over BookmarkListItem rows. All of that is correct, but the names hide what is going on. The ActionBarHelper sits in a field called progressDialog, so a reader looks for a dialog that does not exist. The DAO is called bm. The click handler copies its parameter into bookmarkItem2 and uses only the copy. onResume shadows the pdfId field with a final local of the same name. The list of rows is arrayList, and the adapter is historyAdapter even though it is a BookmarkAdapter.

My plan is a rename-only cleanup. I rename the field to actionBarHelper and assign it directly instead of going through bVar. I use the onItemClick parameter as it is, rename bm to bookmarkDao in both methods, and read this.pdfId directly. I rename the loop collection to rows and the adapter to bookmarkAdapter. I also name the layout manager plainly as layoutManager.

I replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. Those constants have the same values, so the emptyView behaviour does not change, and this needs an import of android.view.View. The (TextView) and (RecyclerView) casts on findViewById can go because the generic return type infers them from the assignment target. I leave the cast in the TouchHelper constructor argument alone, since inference there depends on the parameter type and it is not worth touching in a cleanup.

I could go further and fix the "dispalyList()" spelling in the log text, or tighten the raw List and ArrayList types. The log string may be matched by someone reading logs, so I keep it as it is. Adding generics to bookmarks would touch every user of the public field, which is beyond this change. The public field rename does matter, though. progressDialog is public, so any other class that reads it will stop compiling. Before finishing I have to search the project for uses of progressDialog on this activity and update them. I expect there are none, or only a few, but I need to check rather than assume.

The edge cases are about keeping order and values the same. Reading this.pdfId directly instead of a final local is equivalent, because nothing in onResume changes pdfId between the log call and the query. The deletion loop keeps its exact > 1825 comparison and still calls logAccess before each write. The click result still puts bookmarkItem.atPage - 1 into EXTRA_SELECT_AT_PAGE, so a bookmark stored at page 5 still returns 4.

For verification, the existing behaviour is what a test should pin down. Clicking a bookmark at page 5 returns 4 in the result intent. An empty list shows emptyView, and a non-empty list hides it. Bookmarks older than 1825 days are gone after onCreate, whichever document they belong to. If those pass, and the project compiles after the field rename, the change has done its job.